Across the codebase, nullability contracts on parameters, return values and fields are written with an annotation whose meaning is unclear from its name, `f0.a_2`. Readers and tools such as lint, Kotlin interop and IDE inspections cannot tell that it means "non-null", so the contracts on methods like `PhotoTypes.getPhotoType`, `registerProvider` and `buildPhotoPackage` go unchecked and are hard to read. All of these sites should use the standard AndroidX non-null annotation instead. Behaviour must stay exactly the same. Only the declared contract becomes readable and visible to tooling.

In PhotoTypes the nullability contract is carried by `@f0.a_2`. It marks the parameters of `registerProvider`, `getProvider`, `buildPhotoPackage` and `buildIndexedPhotoPackage`. It also marks the return values of `getPhotoType` and `resolvePhotoType`. The way these methods behave suggests it means non-null. `getPhotoType` falls back to `PhotoType.UNKNOWN` rather than returning null. The same marker sits on methods elsewhere that take a `BaseFeed` and plainly expect one. The trouble is that nothing recognises an annotation with this name. Lint doesn't, Kotlin callers don't, and the IDE doesn't. So the contract is effectively invisible.

My plan is to replace each use with `androidx.annotation.NonNull`, one for one, keeping the same positions. Nothing in any method body changes. The PatchProxy dispatch keys stay as they are ("8", "9", "10", "6", "15", "16"), and so do the `UNKNOWN` fallback and the provider map. In this file I'll write the annotation fully qualified instead of adding an import. That matches how the other files in this sweep mostly do it, and it means no import list has to be touched. I'll only switch to the short name with an import where a file already imports `f0.a_2` by its short name. `PlcEntryPresenter` is one such file, and I'll update its Javadoc there too, since the comment names the annotation.

This is a change in spelling, not in meaning. The AndroidX annotation has class retention, and tools act on it. Kotlin will now treat these parameters as non-null types. Lint may flag existing callers that pass values which could be null, for example a `getProvider` call with a maybe-null feed. Those warnings are real signals and should be looked at, not silenced. `PatchProxy` receives the arguments before any null handling happens, and that ordering stays the same.

Other files need the same swap: FeedUtils, FeedFilter, FeedCaptionRenderer, ObjectPool, ViewportTracker, CacheStore, the route-result interfaces, PageNodeCache and CancellationTokenSource, along with a few more. The AndroidX annotation dependency probably still needs checking on every module that gets touched. No runtime test is needed because no behaviour changes. The build should compile. A grep for `f0.a_2` afterwards should come back empty across the migrated modules. Lint and Kotlin compilation should run without new errors.